The test that votes for a candidate from its sheet is flaky. It taps "+10" as soon as the sheet shows. Sometimes the user's holding has not yet arrived from the server, so the tapped amount is capped at nothing and the vote step fails. The test should wait until the holding is loaded and then pass reliably.

Right now aCandidateIsVotedFromItsSheet builds AmountViewModel inside the Koin viewModel factory. The test has no handle on that instance. It waits only for the "+10" text to appear in the latest ShadowDialog and then taps it. But the sheet opens before the holding comes back from the server. If the tap lands first, the amount is capped at the current holding, which is nothing, and the later check for "10" or the vote can fail. The problem is timing, not a product bug.

To make the test wait on the real condition, I create the AmountViewModel from favourites up front and have the factory return that same instance. Then, after the sheet shows "+10", I use AppStart.awaitScreen to wait until amounts.uiState.value.userRalveNoAmount equals 500L, the holding the test expects. I prefer waiting on state over polling the UI for some number, because the UI may not show the holding at all. Sharing one instance inside a viewModel factory is probably fine here, since the sheet is opened only once in this test.